Equality checks across the codebase, including `PaddingModifier.equals`, call through an unclear helper, `q51.a`, for null-safe object comparison. This makes the intent hard to read. They should use the standard Kotlin runtime equality helper, so the meaning is obvious to anyone reading the code.

`PaddingModifier.equals` first returns true on identity. If the other object is a `PaddingModifier`, it compares the two `paddingValues` with `q51.a`. Otherwise it returns false. The name `q51.a` says nothing about what it does. From how it is used everywhere, it is probably a null-tolerant `equals`, but I should check its body once to confirm before swapping it. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known helper with those semantics: both null is equal, otherwise `a.equals(b)`. It is already on the classpath because other classes import `DefaultConstructorMarker` from the same package.

I could write `Objects.equals` instead. But the same replacement is going in across many other classes, so using `Intrinsics.areEqual` here keeps everything consistent. `PaddingModifier` lives in the `unnamed` package alongside `q51`, so it has no import of `q51` to drop. It only needs the `Intrinsics` import. The other callers in `unnamed` need the same import, and classes outside it swap their `unnamed.q51` import. Once no callers remain, `q51` might be removable, which is worth a look. A test should check that two modifiers with equal padding values compare equal, and that a different type, or unequal values, do not.